The stage DAO and its siblings use a different name for the same "read every row" query in each collection: choices, items, shortcuts, tabs. Callers cannot treat the collections the same way. The stage DAO also builds its JSON handling for the category column through odd indirections: a Json factory on a "missing field thrower" and a serializer lookup on a crash reporter. Reading it is confusing. I want the stage collection to offer a plain getAll() like the others. I also want category encoding and decoding to go through the ordinary kotlinx.serialization entry points. Stored data must stay unchanged.

Today StageDaoImpl implements ChoiceCollection, which exposes a read-only choices property, so the generated reader is getChoices(). In the insertion adapter, the category column gets its Json from MissingFieldThrower.buildJson(null, StageCategoryEncodeJsonBuilder.INSTANCE, 1). It then resolves the serializer with CrashReporter.serializerFor over the Json's serializers module and ClassTypes.classType(StageCategory.class). The reader builds a second Json from StageCategoryDecodeJsonBuilder and decodes with StageCategory.Companion.serializer(). The behaviour is fine, but the names hide what is happening. A serializer lookup living on a crash reporter is misleading.

I will call the library directly: JsonKt.Json(Json.Default, ...) with one options object for encoding and one for decoding, SerializersKt.serializer for the lookup, and Reflection.typeOf for the type. I could instead switch encoding to the generated StageCategory serializer so both sides are identical. I am keeping the module-based lookup on the write side, though, because the existing comment relies on both paths agreeing on one JSON shape, and I do not want a refactor to quietly change what gets written. The options objects must carry the same configuration the old builders applied, so the encode and decode settings stay separate.

The edge cases stay as they are. A null category still binds SQL NULL at index 7, and a null column still reads back as a null category. Malformed category JSON still throws out of the reader, and the finally block still closes the cursor and releases the pooled query. The nearby comments still mention getChoices, so they are worth a look to keep them accurate.

Renaming to getAll() means ChoiceCollection changes its choices property to a getAll() function. Every Kotlin caller that reads .choices has to move to getAll(), and those call sites need a look. The artist, festival date and timetable collections get the same rename so the DAOs line up. A test should insert stages with and without a category and check that getAll() returns them with categories intact. It should also store a malformed category string directly and check that reading throws and the query is released.